The card board screen in BoardActivity is cluttered with casts that do nothing. Every view lookup is cast to View, and both animation loads are cast to Animation, even though those calls already return those types. The casts add noise when reading the card flipping, clickability and result-message code, and they trigger redundant-cast warnings in the IDE and lint. I want them gone so the class reads cleanly and its warnings mean something. The game must behave exactly as it does now: the same flips, the same clickability changes and the same fade animations.

In BoardActivity, `flipCard` looks up three views for a card index through `viewsIds`: the root layout, the face and the back. `turnAllUnclickable` and `turnAllClickable` walk every key in `viewsIds` and look up the face and back views to set their clickability. In each case the result of `findViewById` is cast to `View` and stored in a `View` variable. Likewise, the two methods that show the result text load the `fadein` and `fadeout` animations with `AnimationUtils.loadAnimation` and cast the result to `Animation`. None of these casts has any effect. `findViewById` returns a `View`, or on newer SDKs a generic type that is inferred from the assignment target. `loadAnimation` is declared to return `Animation`. So every cast converts a value to a type it already has, and the IDE and lint flag each one as redundant.

The fix is to drop the casts and leave every other part of each line as it is. The variables keep their declared types of `View` and `Animation`, so the calls that follow still resolve to the same methods: `setClickable`, the `FlipAnimation` constructor, and `addAnimation` on the `AnimationSet`. I could instead narrow the variables to concrete widget types, but nothing in these methods needs more than `View`, and that would add behaviour risk to what should be a pure cleanup. Suppressing the warning would keep the noise. Removing the cast is the smallest honest change.

On edge cases: if a stored id ever fails to resolve, `findViewById` returns null whether or not there is a cast, so null handling does not change. With the generic signature, the target type `View` drives the inference, so nothing becomes ambiguous. This cleanup leaves the clickability values and animation setup exactly as they are. Other files may contain similar casts, and they probably deserve the same treatment, but that still needs a look and does not block this change.

There is no new behaviour to test. The check is that the class compiles without redundant-cast warnings at these sites. Then, by hand or with an existing instrumentation test if the project has one, I should confirm that tapping a card still flips it, that clickability toggles as before around a flip, and that the result text still fades in and out with its gray or green colouring.